The Robolectric UI-walkthrough tests have no simple way to read the result of an app client call that returns an RxJava Observable. Those results arrive on the main looper, so a blocking wait on the calling thread never sees them. Tests need a dependable way to take that reply and keep going.

Steps moves through the app like a user does. It opens activities, taps texts, reads toasts, and has an await helper that polls a BooleanSupplier until a condition holds. The app's client calls return io.reactivex Observables whose emissions are delivered on the main looper. Under Robolectric the test runs on that same looper, so blockingFirst() or any other blocking wait would probably deadlock: the emission is queued behind the wait and never runs. Something has to subscribe without blocking and then let the looper advance.

I add a generic static reply helper in Steps. It subscribes, stores the value in an AtomicReference, and reuses await so the looper keeps running until a value is present. An onError turns into an AssertionError, so a failed call fails the test loudly. A null value cannot be told apart from no value yet, and Observables cannot emit null anyway. If the call emits several times, the helper returns whatever value is stored when await notices one. A test should check a real client reply, for example a list fetch, and should check that an error surfaces as a failure.